When a librarian uploads a file for cataloguing that cannot serve as the new record's cover (for example a plain text file), the upload fails but the freshly created record remains live in the fond. The failed upload should instead leave that record deleted, so no half-made records stay visible.

The upload-driven cataloguing job creates and publishes a record named after the file, with underscores turned into spaces, and then attaches the file as the record's cover. When attaching fails for a file like Catj_notes.txt, the error becomes a 500 response. The record that was already published stays behind in an active status, which leaves an orphan with no cover. Simply validating the extension before creating the record would miss other reasons the attachment might fail. So I prefer to catch the failure after creation, mark the record deleted (status 99, as other deletions probably do), and still rethrow so the client receives the 500.

The test in CataloguingJobsTest should upload Catj_notes.txt to fond 3600 and expect a 500. It should then check that no record named 'Catj notes' exists there with a status other than 99, and exactly one exists with status 99. Together these prove the record was created and then deleted, rather than never made. The existing "_.png" meaningful-name failure still has to return its own message.